The send-position service's StartedEvent and StoppedEvent each carry a rideOfferId that no subscriber reads. This is part of a wider cleanup of unused code across the app. The events should become plain signals that sending has started or stopped, so the event API stops suggesting data that nobody depends on.

Right now SendPositionService posts new StartedEvent(newRideOfferId) at the end of its start path, after startForeground, startLocationUpdates and the analytics call. When sending stops it posts new StoppedEvent(finishedRideOfferId). Each event class has a public final rideOfferId field and a one-argument constructor. I believe subscribers only care that the event arrived, not which offer it was for. I still need to search the project for every reader of .rideOfferId on these events and for any other construction of them before relying on that.

I'll make both events empty marker classes with the default constructor and post them without arguments. The alternative is to keep the field and just stop reading it, but that leaves API that looks meaningful and is misleading. The local variables newRideOfferId and finishedRideOfferId stay in use for the notification and elsewhere, so the service's behaviour doesn't change. Any test that checks the field on these events has to be updated. A test should still confirm that exactly one StartedEvent is posted on start and one StoppedEvent on stop.